When a passenger asks to cancel an order, the main screen reacts to that push as if the order on offer had been withdrawn. If the ID matches the order in the grab dialog, it ends the offer, resets the status to 听单 and toasts "乘客已取消订单". A cancel request belongs to the trip screen, which should handle it. The main screen should ignore it and leave the offer and status untouched.

Right now the push observer in MainActivity handles three commands: `order_new`, `order_cancel_request` and `driver_offline`. For the cancel request it checks three things: `dialogOrder` is showing, `offeredOrder` is set, and the push data equals the offered order's ID. If all hold, it calls `dialogOrder.isUserCancel()`, sets `butTop` back to 听单 and shows a toast. But `order_cancel_request` is a passenger's request to cancel, which is part of the trip flow. It is not a signal that a pending offer has disappeared. Handling it here means the main screen can tear down an offer and announce a cancellation that was only requested. It also duplicates logic that belongs on the trip page, which probably handles this command already; I still need to confirm that.

I'll drop the cancel-request branch from the main screen entirely. Tightening its condition would still leave the wrong screen acting on the command. I'll keep the `PUSH_ORDER_CANCEL_REQUEST` constant, since other code may reference it, and note in its comment that the trip page handles it. The `order_new` and `driver_offline` branches stay as they are. A main-screen test should pin this down. With an offer showing, it pushes a cancel request for that order's ID. It then checks that the DialogOrder is still showing, that the status text is unchanged, and that no "乘客已取消订单" toast appears.